PetActivity still calls helper methods by names that other screens no longer use. These are the page-tracking pause/resume hooks and the bundle-passing activity launcher, so it probably no longer compiles against the current utilities. It should use the same calls as the other activities, so that pet browsing builds and is tracked like every other screen.

Right now PetActivity launches PetResultActivity with AppUtils.startActivityWithBundle. It passes a Bundle carrying the chosen category under "CATA". Its onPause and onResume call PageTracker.onPagePause and onPageResume. The other activities are moving to PageTracker.trackPause and trackResume. DesignationActivity, GoodwillActivity and HelperShopActivity move from the onPage* names, and PetResultActivity and ExchangeResultActivity move from the plain onPause/onResume names. So this screen would be the odd one out, and the old names probably go away.

The fix is a straight rename. I keep the super calls first and pass `this` as before. I also keep the bundle contents and target class the same, and only call AppUtils.startActivity with the bundle argument. That overload still needs checking, to be sure it takes (Activity, Class, Bundle) and puts the extras on the intent. A useful test is that tapping through still delivers "CATA" to PetResultActivity, and that pause and resume on this page reach the tracker.